When a user picks something from the gallery that is not a decodable image, such as a text file, the image-taking dialog should simply dismiss without reporting any result to the listener. It should not crash or save an empty file. The JPEG written for a taken photo also needs its output stream closed, so the file is complete and the handle isn't leaked.

Today SaveImage(Uri) opens an InputStream from the content resolver and never closes it. It then hands whatever BitmapFactory.decodeStream returns straight to SaveImage(Bitmap). For content that doesn't decode, that is null, and compressing a null bitmap will fail rather than give a clean "no image". The bitmap overload opens a FileOutputStream, compresses into it and returns the Uri, but never closes the stream. Both methods catch only FileNotFoundException.

My plan is to open the input stream in a try-with-resources so it is always closed. I'll return null when checkBmp is null instead of calling the bitmap overload. In the bitmap overload I'll close out after compress. Since close() throws IOException, and so does the resource close in the other method, both catch clauses widen to IOException and the import swaps accordingly. Returning null fits the existing failure path, which the caller probably already treats as "nothing to report". A test should pick a plain text file with RESULT_OK and assert the listener hears nothing.